The download code in NetworkHelper, and the URL reachability check beside it, compare HTTP status codes against a bare literal 200. Readers have to know what the number means. The checks should state their intent through the standard named status constants, and their behavior must not change.

Right now NetworkHelper has two download paths. Each reads statusCode and proceeds only when it equals the literal 200. Anything else gives no download, including 0 when reading the code failed, and a comment notes that redirects are followed by the connection itself. The reachability task does the same with its Apache HttpResponse. The magic number hides which status is meant. It also makes it easy to grep past these checks when someone audits status handling.

I'll use HttpURLConnection.HTTP_OK in NetworkHelper, since that is the java.net constant for 200. In UrlCheckTask I'll use HttpStatus.SC_OK, which needs a new import alongside HttpResponse. Both constants are 200, so the "exactly 200, nothing else counts" semantics stays the same, and I won't widen the check to the whole 2xx range. NetworkHelper probably already imports HttpURLConnection, but that still needs a look. Existing tests for 200 versus other codes should pass unchanged.